`StyleResolver` and `UrlBuilder` are used inconsistently. Some call sites use the receiver (extension) form, like `with(StyleResolver) { urls.getStyled() }`. Others still pass the value as an argument, as in `StyleResolver.getStyled(it)` and `UrlBuilder.buildAbsoluteUrl(it)`. `PromoCardUnitViewModel` and the other view models and executors should all use the receiver form. The resulting strings and URLs must stay exactly the same.

In `PromoCardUnitViewModel`, the background image URLs are turned into a styled string with `StyleResolver.getStyled(it)` and then made absolute with `UrlBuilder.buildAbsoluteUrl(it)`. This happens in three places: the constructor argument, `resizableImageUrl` and `staticImageUrl`. Elsewhere, for example in `NotificationButtonViewModel`, `getStyled` is already called as an extension inside `with(StyleResolver)`. The argument-style helpers are probably going away in favour of member extensions, so every call site has to switch. That means the carousel, image panel, list, icon-value list, section list, bullet list, text container, action message and notification button view models, plus the two wishlist executors. The sized variants keep their width and height arguments. I could add top-level extensions instead. But that would put these helpers in global scope, while the scoped `with(...)` form matches the code that already uses it.

The wrapping has to preserve behaviour. Inside `with(StyleResolver) { it.getStyled() }`, `it` is still the lambda parameter from `let`, so the nullable chain behaves as before. A missing image or missing urls still gives null. `takeIf { it.isPicasso() }` still sends a styled URL to exactly one of `resizableImageUrl` or `staticImageUrl`. A test should pin down that split, that both are null without an image, and that the absolute URL matches what the argument form produced.